In the track layout, the database panel is centred horizontally, so it sits over the transfer buttons and they cannot be reached cleanly. The panel should sit just to the right of those buttons, about 530 from the left on the reference width, while still scaling with the window.

Right now panelDatabaseLeft centres the panel: half the width minus half of paneldatabase's pref width. The comment's "500 - 220 gives left 280" implies a reference width of 1000 and a pref width of 440. Centring ignores what else is in the middle of the layout, and the panel ends up over the transfer buttons. I'll change only the left position to a fixed fraction, 0.53 of width. That keeps it proportional like the other values in this method, and the left edge no longer depends on the pref width. Keeping the centring formula and adding an offset would still tie the position to the pref width and be harder to read.

The panel's width, height and top stay as they are. With a 440 pref width on a 1000 width, the right edge lands at 970, so it still fits. I should still check where the transfer buttons end so that 0.53 really clears them, and update the comment. A test should check that the left is 530 at width 1000 and scales with other widths.